The subscription profile screen shows duplicated subscriptions whenever the all-subscriptions data is emitted again. Entries pile up in both the active and expired tabs, so users see the same subscription listed several times. On top of that, a refreshed list sometimes does not appear at all, because the adapter ignores the update. Each emission should show exactly the subscriptions in the latest data, with no duplicates, and both tabs should update reliably.

The observer on viewModel.getAllSubscriptions() walks subjectSubscriptions().data() and appends each entry to activeList or inActiveList. It never empties them first. Any second non-null emission, for example a refetch or a cache update, therefore stacks the same subscriptions on top of the old ones. The fix is to clear both lists at the start of the non-null branch, before the forEach, so each pass rebuilds them from the emitted data. A null emission is skipped, so the lists keep their previous contents, which seems fine. The existing comments describe the append behaviour, so they need rewriting too.

The second problem is in the two tab-display paths, which pass activeList and inActiveList directly to subscriptionProfileAdapter.submitList. ListAdapter short-circuits when it receives the same instance it already holds, so in-place changes are not diffed or shown. I could have notifyDataSetChanged called instead, but that throws away the ListAdapter diffing. Passing toList() gives the adapter a fresh snapshot each time and also keeps later mutation of the backing list away from the adapter's copy. A test should emit the same subscription data twice and check that each tab holds the expected count, not double. It should also check that the adapter reflects the new data after a re-emission while that tab is selected.